The shared base class for the map tests still imports many things it does not use, such as assertTrue, TextView, the R class, KwPosition, the info-screen classes, RG_REMAIN_INFO, Test, RunWith and RobolectricTestRunner. It probably inherited them from the guidance test it was split out of. The subclasses carry similar leftovers. The result is noisy, raises IDE warnings and hides what each file really depends on. Tidy the base class's imports and its cleanup documentation without changing what any test does.

MapTestCase extends StandInServerCase and holds the map setup: it opens a home screen, ticks the looper and, in the @After method uninstallMapData, calls EngineApi.ApiProxy_execute(16), cancels the route with NaviEngine.cancelRoute and clears the start targets. Its import block still lists classes that belong to individual tests rather than the base. Nothing in the class body refers to assertTrue, TextView, R, KwPosition, InfoIntents, UIInfoPOIInfo or RG_REMAIN_INFO. It declares no tests of its own, so Test, RunWith and RobolectricTestRunner are dead too. Those imports can go. The ones the setup and teardown use stay: Robolectric, RuntimeEnvironment, the shadows, the JNI and navi classes, and the file and reflection helpers.

The teardown's meaning is split between a one-line javadoc and an inline comment inside the method body. I want one javadoc that says the test's process ends, taking its route, points and avoided roads with it, and that the map data it installed goes too, while the map folder's path outlives the test. That keeps the method's contract in its documentation, not in the body. The trailing blank line before the closing brace also goes. None of this changes behaviour.

The subclasses need the same treatment. RouteGuidanceTest still carries most of the base class's setup imports and should keep only what its own test uses. RouteAvoidTest, UINaviMenuTest and the other test drop RunWith and RobolectricTestRunner, and that other test also drops its unused assertTrue. TmcUploadTest no longer needs StandInServerCase or After, and it loses a stray blank line. No new test is needed. The check is that everything still compiles, since a wrongly removed import fails at build time, and that the existing map tests run exactly as before.